The statuses-folder tabs go stale. If a new status lands in the folder while I'm on another tab, going back to Images still shows the old list. The only way to see the new file is to pull to refresh. These tabs also show the folder-access panel from their shared layout, even though they read the folder directly and never need a picked folder. Returning to a tab should show what is in the folder now, and listing each status only once. The access panel should stay hidden on those tabs. Users should always see current statuses without a misleading permission prompt.

The pager adapter, FragmentTabAdapter, extends FragmentPagerAdapter. That adapter detaches a page that moves out of range but keeps the fragment instance. When the user comes back, the same ImageFragment or VideoFragment is reattached and probably shows whatever it listed at creation. Nothing reads the folder again, so a file written meanwhile stays invisible. ImageFragment and VideoFragment also inflate a shared layout that contains permission_dlg. Nothing on these tabs hides it, but the panel only makes sense for the picked-folder tabs.

My plan is to switch the base class to FragmentStatePagerAdapter. A page two away from the current one is then destroyed and rebuilt on return, so its normal creation path re-lists the folder. I could instead trigger a refresh on every visibility change, for example from setUserVisibleHint or onResume. That spreads refresh logic into each fragment, and it risks appending the same files onto an existing list, which is the "listed twice" failure I want to rule out. Recreating the page gives a fresh list with no merge step. I'll add a line to the adapter's doc comment saying that a page left two away is dropped and made anew. For the panel, each of the two fragments sets permission_dlg to GONE right after it finds its views in onViewCreated.

There is an edge case in how the fragment manager orders things. With the state adapter, getFragments() no longer reliably lists the pages in tab order, and a destroyed page is absent from it. So the test should look fragments up by class rather than by position.

In the test, I'll extract a small pages(MainActivity) helper. The pages test should set up the documents provider and set the tree URI through WaPrefs. It then jumps to page 2 without smooth scroll and checks that VideoFragment and SavedFilesFragment lead the fragment list. Next it writes b.png into statuses and moves to 0, then 2, then back to 0. Finally it finds the ImageFragment by class and asserts that its images are exactly a.jpg and b.png. That pins down both the fresh listing and the absence of duplicates. In the existing statuses test, I'll assert that permission_dlg is GONE on both the videos and images views.